When an image upload fails on the buy-need offer screen, the "add image" tile disappears from the goods image grid and doesn't come back. The user is left with no way to add or retry an image. After a failed upload, the add tile should reappear at the end of the grid.

The upload task started from BuyNeedOfferActivity moves on to new OfferTask().send() when the upload works. Nothing in its result handling restores the fragment's placeholder entry, initUri, in uriList when the upload fails. The placeholder is probably taken out of the list while images upload, so a failure leaves the grid with no add tile. I'll override onPostExecute on that task, call super first, and append fragment.initUri when the result is false. onPostExecute runs on the UI thread, which is the right place to change the adapter-backed list. Doing it in the background callback would risk touching the list off the main thread. I still need to check the success path, so the placeholder is never added twice.

The test should pick an empty temp .png as a broken image and submit an offer. It should assert that uriList holds exactly two entries, with initUri last.